The loading code calls its PlaylistRepository parameter "database", although it is a repository that bundles DAOs, the downloader and a transaction runner. Savepresently names its directory "file". These misleading names make the code harder to follow. I want the names to match what is passed, with no change in behaviour.

Today PlaylistLoader.load takes a PlaylistRepository under the name database. Through it the loader reaches downloader, orderDao and transactionRunner, and it hands the same object on to M3uPlaylistParser.parse. The parser and PlaylistDataCleaner.clearPlaylistData also call their parameter database. That name suggests a Room database, but the object is the repository that owns the DAOs and collaborators. PlaylistRepository.savePlaylist calls its directory argument file, yet it is forwarded as load's cacheDir, which the loader uses as the parent of the local "playlist_<id>.m3u" file. I rename the parameters to repository and cacheDir everywhere they appear.

This is a pure rename. The body of load keeps the same download, order lookup and transactional parse. It is still worth checking for callers that pass these parameters by name, such as database = or file =, because those would stop compiling. Kotlin binds positional arguments by position, so positional callers are unaffected. No new test is needed. The existing load, parse and clear tests should still pass unchanged.